The connected-bike wrapper holds the bike's static information in a property called simply `data`. That name says nothing about what it holds, and its debug string prints it as "data=". Code that works with bike data and live data side by side is easy to misread. The held bike information should go by a name that says what it is, in code and in debug output, and read-through behaviour must not change.

Today `ConnectedBike` is a data class whose first constructor property, `data`, is a `ConnectedMeltavelBikeData`. Every overridden getter (battery, drive unit and HMI data, bike id, frame number, brand and model names and images, OEM name, production date) reads through to it on each access. The hand-written `toString` prints it as "data=$data". The name is generic, and nearby code now deals with both connected bike data and live data. So I rename the property to `bikeData` rather than wrapping it or adding an alias. An alias would leave two names for the same value in a data class, and `copy` and the component functions would still expose the old one. The position of the property stays the same, so `equals`, `hashCode` and `component1` keep their meaning. Only the name changes.

Because it is a data class, the rename reaches every caller. Any construction with a named `data =` argument, any `copy(data = ...)` and any direct `.data` access needs updating. I need to search the project for these. I update all getters to read `bikeData.*` and the `toString` label to "bikeData=". I leave the "DefaultConnectedMeltavelBike" prefix alone; why it differs from the class name is unclear. A test should check that each getter returns the matching field of the held bike data, and that `toString` contains "bikeData=".